Within `define`, the order is not fixed for the screen's own initialize handler against the component property setup. If the handler runs before properties such as the screen title are applied, user code in initialize sees stale values. Initialize should run last, after containers, globals and properties are all in place, and a test should guard that order.

The existing RulesTest test checks that containers are built first, that globals are defined before properties, and that the Observed subclass of Menu sees a title other than "Home Cooking" during its run hook while the final title is "Home Cooking". It does not check when Menu$Initialize fires relative to property application. I want to pin that down. If initialize runs before the Title property is set, App Inventor-style screen code that reads properties in its initialize event would get the default value, so initialize has to come after everything else `define` does.

The simplest probe is to override Menu$Initialize in Observed, record getTitle() into a new field, and then delegate to super so the real behavior still happens. Then I assert that the recorded value equals "Home Cooking". I am also renaming the test so its name states the initialize-last guarantee. The existing assertions stay as they are, and titleThen still has to differ from the final title. If the assertion fails, the ordering in `define` itself probably needs a look.